The JNI bridge classes call the shared helpers under a mix of names. The component id is read one way here and another way elsewhere, the logger's argument step is spelled differently in places, and class-key entries come from differently named helpers in each bridge. The offline-functions bridge is one of the odd ones out, and should call the same accessors as the rest. The bridges should also share a neutral name for the native result array. The goal is that the bridges build against one consistent helper API, with the same callbacks, alerts and logging as now.

The offline-functions bridge reads an Object array from sdk.nb_12(0L) and calls five static callbacks, passing its slots to the four after PinBeginCallback. Each callback has a catch block that logs and raises an alert through SdkInterface.doAlert. The component id for that alert comes from ComponentType.JNI_OFFLINE_FUNCTIONS_LISTENER.id(). The PIN-end log line sends pinInfo and pinFlags through .value(...), while every other argument in the same chain goes through .arg(...). The class-list builder calls ClassKeyProvider.entryFor(...) once per callback class.

The problem is naming drift, not logic. The other bridges show the same drift. The messaging callbacks already call ComponentType...getId(), but the init code uses getValue(). Logger tags come from tagOf in some places. Keys come from forClass, keyFor and entryFor depending on the file. I want one spelling for each helper: getId() for the component id, .arg(...) for logged values, .message(...) and .tag(...) on the logger, and getKey(...) on ClassKeyProvider. Every bridge then reads the same way, and the odd names can stop being carried along. Before relying on this I still need to confirm that ClassKeyProvider.getKey exists with the same return shape as the names it replaces. The builder stores each result in a List<Object> and later copies the list into an Object[][], so each key has to be an Object[].

I am renaming the local cbBytes to values because the array holds Integers, Strings and byte arrays, not bytes. The messaging callbacks already call it values. I could add a helper that pulls typed slots out of the array, but that would change how the callbacks are reached, and this change is meant to be name-only. So the casts stay exactly as they are, slot for slot and in the same order. The dispatch sequence from PinBeginCallback through ReSynchronizationDataEndCallback does not change. I am not touching how a bad slot type behaves either; that would need its own change.

The one place where behaviour could shift is the switch from .value(pinInfo) and .value(pinFlags) to .arg(...). Both values are ints, so .arg has to accept them, probably boxed to Integer. I need to check that the argument step renders a number the same way the value step did, so the 10260–10263 log line still reads the same. The alert codes passed to doAlert stay the same OfflineFunctionsAlert constants, and only the component-id accessor changes. I should confirm that getId() returns the same id that id() did for this component, or the native side will see a different component.

The same renames have to land in every file that used the old names. The update bridge needs them, and also renames its launch parameter to version. The init code needs tagFor, getKey, getId and clearCookies. The messaging callbacks also lose their redundant (Object) casts. If any old name stays in use anywhere, the build will tell me once the old method is gone, so a full compile is the first check.

A test should call the class-list builder and assert five entries, in the order PinBegin, PinEnd, OtpEnd, SecureSequenceEnd, ReSynchronizationDataEnd, with each entry equal to ClassKeyProvider.getKey for that class. A second test should install a listener that throws from each callback and check that doAlert gets the offline-functions listener's component id and the matching UNCHECKED_EXCEPTION code. A third should capture the PIN-end log line and check that both integer values still appear.